The search-result handling in SearchManager is hard to read and review. Its parameters and locals carry meaningless names such as str, str2, sb, sb2, sb3, str3 and key2, so a reader cannot tell a source key from a keyword, or a source bean from a string builder, without tracing every call. One doc comment even has to spell out which string is which. I want these methods to read clearly, with names that say what each value is, and with behaviour left exactly as it is. That includes the HUD label text, the matching rules, the five-entry cap and the handling of pending source changes.

Today parseSearchResult takes a SourceBean called sb, a JSON string called str and a keyword. It builds the HUD details label in a StringBuilder named sb2, turns that into a String named sb3, and sets it on the HUD. That naming is confusing because sb is the source and not a builder. The method then parses str with Gson into AbsJson, converts it with toAbsXml, and calls onSearchResult. After that it walks filterVideos and puts up to five videos into getVideoMap() under the source key, held in a local called key2. onSearchResult names its parameters str and str2, and its doc comment exists mainly to say that str is the source key and str2 is the keyword. filterVideos and matchesKeyword also take bare str and str2 parameters.

Nothing is functionally broken. The problem is readability, and the fix is renaming. sb becomes source, str becomes json, and the builder becomes label. In onSearchResult, str becomes sourceKey and str2 becomes keyword. In matchesKeyword the parameters become name and keyword, and in filterVideos the parameter becomes keyword. I can also drop the intermediate sb3 and str3 locals by calling toString() and appending the literal inline, because each was used once. Because onSearchResult's parameters will then explain themselves, I'll shorten its doc comment to the part that still tells the reader something: the label uses the name of the source that sourceKey names.

I considered more ambitious cleanup. The code offers obvious candidates. The keyword-matching loop is duplicated in onSearchResult even though filterVideos already does the same job. The raw ArrayList and Map types could be generified. The HUD label is built twice in the same way. I'm leaving all of that alone on purpose. Merging the loops or changing the types would turn a behaviour-neutral rename into a change that needs real review, and the point here is to make the next change easier to review. The label text, including the odd trailing ")", stays byte-for-byte the same, because other code or users may rely on it.

The edge cases to protect are the existing ones. A null keyword must still be passed to matchesKeyword as null instead of being trimmed. matchesKeyword must still return false when either side is empty, even if both are empty. The size check against getVideoMap() must stay at fewer than five entries. Malformed or empty JSON must still make the method return null through the exception path, and the existing comment about Gson returning null depends on that. sourceChangePending must still be consumed by the first match after it is set. Since I'm only renaming locals and parameters, none of this should move. I'll check that every occurrence is renamed consistently, especially in parseSearchResult, where key2 and sb.getKey() are both in play.

All of these methods are public, so the signatures keep their types and order. Java callers don't see parameter names, so no other file should need edits. I'll still probably grep for reflection use, since Kotlin callers cannot pass named arguments to Java methods anyway.

For tests, the behaviour worth pinning is matchesKeyword returning false for null or empty input on either side and true for equal trimmed values. filterVideos should return an empty list when movie or videoList is null. parseSearchResult should return null for malformed JSON. The video map should stop growing once it holds five entries, and the HUD label string should stay exactly what it was.